On the friend search screen, the add button on a result row does nothing. Users cannot send a friend request straight from the search results. When a friend is added some other way, the adapter's success callback always drops the first entry of its list, so the wrong person can vanish from the results. Pressing add on a row should send that member to the server as a friend to add. After a successful response, exactly that member should disappear from the results and the success toast should appear.

In getView the adapter binds the name, photo and unconfirmed label and sets a row click that looks up the user with getItem(position). btnAddFriend never gets a listener, so the button is inert. The adapter already acts as the callback for AddFriendTask: onAddFriend checks for status "0", shows add_friend_success_msg and calls items.remove(0). That removes whichever user sits first in the list, which only works by accident when there is one result or the first row was the one added.

I give btnAddFriend a click listener. It resolves the user with getItem(position), the same way the row click does, so the current search filter decides who is meant. It then starts AddFriendTask with the adapter as callback and the flag set to true. The task probably expects the JSON contact list that the contact sync sends, so I build a Contact from getUser_nm and getPhone and serialize a single-entry list with Gson. That avoids giving the task a new per-user endpoint, and the server treats it like any other contact upload. I keep the pressed user in an addItem field, and onAddFriend calls items.remove(addItem) instead of removing index 0. Removal works by object identity unless User overrides equals, which still needs a look. If the user taps quickly on two rows, the field holds only the last one. That race is tolerable for now but worth knowing.

I should also check whether removing from items alone refreshes the view, since the base ArrayAdapter shares the same list. The Gson and Contact imports, plus Collections for singletonList, are needed. A test should press add on a non-first row with a filter active and check that the task receives that member's name and phone. It should also check that, on status "0", only that member leaves the list and the others stay.